The dictionary import loop in DictionaryUtils is nested one level deeper than it needs to be, because the transaction block and the cursor's use block each add their own indentation. The body is hard to read. I want the import code flattened and its comment trimmed, with the import behaving exactly as it does today.

Right now the import opens the database's transaction with withTransaction. Inside it, cursor?.use wraps a loop over moveToNext. For each row the loop reads the "english" and "chinese" columns. A column index below zero becomes an empty string, and a null value becomes empty through orEmpty. insertWord runs only when both strings are non-blank. The logic is fine. The trouble is the two stacked lambdas, which push the real work deep to the right. I plan to open both blocks on the same line and close them together with "} }". That drops one level of indentation without moving any logic. I prefer this to pulling the loop into a helper, because a helper would change the structure of the transaction and of the cursor's lifetime, and I only want a layout change. The transaction still covers the whole import, the cursor is still closed by use, and database.close() still runs after the block.

While I'm in here I'll shorten the comment to say rows whose column is "absent or blank" are skipped. A NULL value still falls into that case, because orEmpty turns it into an empty string. Nothing else needs to change. The existing checks should still hold: rows with a missing or blank field are skipped, and a failure partway through stores no rows.